Text in our screens is drawn through a grab-bag of UiHelpers wrappers: themedText, themedTitle, label, Label, button, SecondaryLabelText. Several names do the same job with the same argument shape, so readers can't tell which one to use or whether they differ. I want this screen's composables (loyalty history rows, the loyalty button, the login title, the bottom label) and the other call sites to use the shared text composables TextBlock and LabelText directly. What users see should not change, and we should be one step closer to dropping the UiHelpers indirection.

In ComposeLambda, every text element goes through UiHelpers. Six of the seven calls use themedText: the loyalty event's date, transaction id, net points change and running total, the loyalty button, and the optional bottom label. The login navigation title uses themedTitle. Each call is positional. It passes a modifier, a few nulls and zeros, the string, the theme, more nulls, and then the composer followed by three integers. For themedText those integers are 262144, 0 and 32718, and they vary slightly per call. The button uses 262144, 6, 31694, and the bottom label uses 32719 because it passes no modifier.

The two wrapper names take two different shapes. themedText passes fifteen leading arguments, and one of them is a boolean after the four nulls. themedTitle passes fourteen and has no such boolean. Those shapes match TextBlock and LabelText in app.ui.support, which other files in the project already import. So themedText probably corresponds to TextBlock and themedTitle to LabelText. The other files show the same split. label, Label and SecondaryLabelText calls with the fifteen-argument shape go to TextBlock. button and some Label calls with the fourteen-argument shape go to LabelText. The wrapper names say nothing about which shape they take, and that is exactly the confusion I want to remove.

My plan is a direct substitution. Each themedText call becomes TextBlock and the themedTitle call becomes LabelText, and every argument stays as it is, including the composer and the three trailing integers. I leave the integers alone on purpose. They look like change and default masks, and the values differ by call site: 32718 versus 32719 depending on whether a modifier is supplied, and 31694 for the button. Rewriting these calls with named parameters, or recomputing the masks, is the alternative the code seems to invite. It would turn a mechanical rename into a behavioural risk, so I won't do it. The remember and changed logic around the calls, and the replace groups, stay as they are.

A few cases need care. The bottom label is only drawn when bottomLabel is non-null, and it falls back to an empty string when its text is null. That guard and fallback stay as they are. The button text defaults to "" when the button or its text is absent, and that also stays. The loyalty row's theme selection by the sign of netPointsChange happens before the call, so only the callee changes. The format arguments built through D7.a_2.f0 pass the id and total as strings and the net change as a number, and they stay untouched.

Beyond this file, the imports change from UiHelpers to LabelText and TextBlock. The same rename happens across the shop address screen, product cell, price section and content lambdas, and there may be others. Before UiHelpers can go, I need to check for remaining references. I also need to confirm that each wrapper really forwarded unchanged to its target, with no extra defaults or styling applied. If any wrapper added styling, the substitution would change appearance, and that has to be caught at the call site.

For testing, I'd pin down that a loyalty history row still renders the date, id, signed points and total with the right themes. Positive, negative and zero net changes should each pick their label theme. The login title should render with the navigation bar title theme. The bottom label should appear only when configured. A screenshot or semantics comparison against the current output would best catch any drift in the masks or the wrapper defaults.